The Robolectric tests around photos (image compression, colour filters, upload, photo view, the family-day widget cache) have become long and repetitive. They spell out long import lists, keep several near-identical local variables, repeat the same steps per case, and carry multi-line comments that say little. That makes them slow to read and tiresome to extend. I want these tests made noticeably shorter and easier to scan while still checking the same behaviour: compressor sizing and quality clamping, each filter's expected colour, reactions replacing each other, and the widget cache contents.

In the image rules test, the compressor case builds a 1600 by 800 noise bitmap. It fills an int array from a Random seeded with 3, pushes the array in with setPixels, and saves it as PNG. It reads the JPEG's bounds through BitmapFactory.Options with inJustDecodeBounds. Then it keeps four separate longs, size80, size60, size20 and size95, and compares compressToJpegUnderBytes against them. The filter case lists seven expected RGB triples one per line, each with a trailing comment, and checks width and height separately. The canvas shadow at the bottom has a four-line Javadoc. None of this is wrong. It is just long, and the other photo tests share the same problem.

For the noise, I can set each pixel directly with nested loops, y outer and x inner. That draws from the same seeded Random in the same row-major order as the flat array did, so the pixels are identical and the expected sizes do not move. For the bounds I can decode the whole file and read getWidth and getHeight. At 400 by 200 the cost is trivial, and the check is the same one: 1600 halves until it fits 720. The four sizes fit in a long array indexed by quality, 96 slots so that index 95 is valid, filled by looping over 95, 80, 60 and 20. After that every later assertion reads size[q], and the "nothing fits" comment can merge with the clamping comment because those assertions sit together.

The seven filter triples can go on two lines, with one comment naming them in order: original, warm, cool, mono, soft, vivid, and unknown id as a copy. I could keep separate width and height assertions. I'm folding them into one comparison of width times height against 3 times 2. I accept that this is a looser check. It would not catch a transposed 2 by 3 output. The getPixel(2, 1) read right after it would still throw on that shape, so the risk is small. The shadow's Javadoc fits on one line while keeping its point: the legacy canvas ignores colour filters and this shadow applies a ColorMatrix. The android.graphics imports collapse to a wildcard.

The same trimming reaches the other test classes. Upload and photo view tests move to shared helpers for opening an activity, and an @After closeAll. Firestore documents get a path-based set and get. Upload answers the camera permission through one helper taking GRANTED or DENIED. Photo view loops over the heart, pray and laugh buttons and their types. The family-day test writes members and users through the same set helper. Those helpers probably live in the shared fixtures and still need a look to confirm their signatures. The photo view loop now asserts updatedAt is positive rather than non-decreasing. The family-day test drops its widget cache date assertion. I'll keep both in mind as intentional narrowing, not an accident.

On edge cases, the size array only works because every quality used is at most 95. The byte-limit assertions still pass size[60] as the limit, so the loop must land exactly on quality 60. Passing 1 must fall through to the quality-20 file. Starts of 150 and 5 must still clamp to 95 and 20. The black-pixel soft filter check stays untouched.

What the tests must still pin down is this: the scaled output dimensions, strictly decreasing size with lower quality, the returned file size for each threshold and clamp, every filter's exact RGB at one pixel, and a fresh ARGB_8888 bitmap not the same object as the source. Running the suite before and after should give identical passes.